Idle pool workers sometimes die while their entry stays on the shared stack. When a worker wakes without a job, it pushes itself again. If it is already on the stack, it is told to stop, so later pops can hand work to a thread that has ended. A worker that is already held should keep waiting, not exit. Changes to the pool's size limit should also be reliably seen by all stacks.

Right now pushObject starts with stackFull set to true and only changes it when the stack is below _maxStackSize_. In that case it probably returns the helper's result. The helper walks stack_, and if it finds the worker already there it returns true, which the worker reads as "stop". A spurious wake-up with no job leads to exactly that second push. The thread ends, but its entry stays on stack_. I'll have the duplicate case return false, which means "you are held, wait", and fix the comment in pushObject to match. A full stack still returns true. The worker loops in both thread classes also need a look: a wake-up with no job should just continue and wait again, without clearing the job or pushing. This also covers a worker on a full stack and one that has not yet had its first job.

The limit update locks on _maxStackSize_, but that Integer is replaced inside the block, so writers can end up holding different monitors. I'll lock on this instead, which is the monitor pushObject already holds. I'll also make the field volatile so that reads outside the lock see the new Integer. Tests should check that pushing a worker twice returns false and leaves a single entry. They should also check that an existing stack sees a raised or lowered limit.